The harvest detail screen's PDF export code is full of explicit casts when it walks over operators, equipment, farms, shifts and shift paddocks, and it keeps imports that exist only to support those casts. The collections already have the right element types, so the casts add noise, trigger unchecked-cast warnings, and make the report code harder to read and maintain. I'd like this cleaned up so the loops and lookups read naturally, the warnings go away, and the imports that are no longer needed are gone. The generated PDF must stay exactly the same.

In the export section of HarvestDetailFragment, several of the tables the PDF builds iterate a collection on the harvest object or on a shift and first cast it. Operators are cast to ArrayList<SprayLogOperator>, equipment to ArrayList<PlantingEquipment>, farms to ArrayList<SprayLogFarm> (with a separate cast on farms[0] before reading its first paddock's name), the fragment's own farms list to ArrayList<Farm> before it is passed to getFarms, shifts to ArrayList<ActivityShiftLog>, shift.equipment to ArrayList<PlantingEquipment>, and shift.paddocks to ArrayList<ShiftPaddock>. The first shift paddock is also cast to ShiftPaddock to read its areaUnits for the total row.

The loop bodies already read typed fields such as operator.name, paddock.cultivarName, shift.userName, paddock.areaCovered and areaUnits.short() without anything more. That points to the declared types being specific enough, so the casts probably do no real work. Casting to a generic ArrayList<T> is unchecked in Kotlin and produces compiler warnings. It would also hide a real type mismatch until runtime instead of reporting it at compile time. The compiler is the right check here. If I drop a cast and a member access stops resolving, the declared type is wrong, and I should fix that declaration rather than keep the cast.

I could swap each cast for a safer form like filterIsInstance or as?. That would change behaviour by silently skipping elements, and it still hides the types. Removing the casts and relying on the declared element types is the smallest change and keeps iteration order and contents identical. With the casts gone, ActivityShiftLog, ShiftPaddock and SprayLogOperator no longer appear in this file, so their imports become unused and should go. I still need to check SprayLogFarm, PlantingEquipment and Farm. The lines I'm touching no longer reference them, but other parts of the file might. Their imports aren't in the block I'm looking at, so I'll leave them alone unless the IDE flags them as unused.

On edge cases: removing a cast does not change the existing assumption that farms[0].paddocks[0] exists once farms.size > 0. A farm with no paddocks would still throw, exactly as it does today, and this cleanup isn't the place to change that. The same goes for shift.paddocks[0], which sits behind a size check according to the nearby comment, and for totalCoveredArea adding raw areaCovered values with no unit conversion. Any of these would change the output and belongs in a separate change.

A subtle risk is getFarms(farms). If the fragment's farms property is declared as a supertype, such as a nullable or read-only List, then removing the as ArrayList<Farm> cast changes how the call resolves, or the code stops compiling. I need to confirm that the property's declared type matches getFarms's parameter. If it doesn't, I'll adjust the parameter type to the broader one rather than cast at the call site. The same check applies to the operators, equipment and shifts properties on the model, and to each shift's equipment and paddocks: they should be typed collections, not Any or a raw list.

For verification, a clean compile without unchecked-cast warnings in these sections is the main signal. A test should build the harvest PDF for a harvest with several operators, equipment items, farms whose first paddock has a name and farms whose first paddock does not, and shifts that contain both equipment and paddocks. It should then confirm the table rows match the current output: the operator numbering, the equipment names, the paddock labels and total size, the per-shift covered area, and the total row using the first shift paddock's units.